The fullscreen pager adapter does not compile. It builds its pages with a tap listener, a zoom listener and an image-loading task whose `$`-style class names do not resolve to anything in the source. The screen needs these behaviours to work:

- A tap toggles the page's controls.
- Pinch and scroll are passed to the activity once the gesture settles.
- Slides decode in the background and fade in over the loading placeholder.
- When decoding fails, a local image is retried at smaller sizes, and a cloud image is downloaded and then decoded.
- If a local image still fails, the page offers "Tap to retry".

Right now `instantiateItem` and `setupCommon` create a click listener, a `TouchImageView` listener and an `AsyncTask<View, Void, Bitmap>` using names of the form `FullscreenAdapter$Something`. It is unclear where those names come from. No class in the source carries them, so the adapter cannot be built. The call sites already pass `this` and, for the click listener, `pos`. Each new loader task is stored in `threadList` under its position, and `cancelThread`, `removeThread` and the stop loop cancel through that same array. The helpers just need to exist with behaviour that fits that slot bookkeeping.

I'll define them as static nested classes of the adapter: `OnImageClickListener`, `OnFullscreenTouchImageViewListener`, `LoadImage`, `DownloadImage` and `OnRetryClickListener`. Each one holds the adapter as an explicit field. That matches the constructors the call sites already use, so those sites only drop the `$` prefix. Non-static inner classes would let me drop the adapter argument, but then every call site would change and each object would carry a hidden reference besides. Keeping everything nested also means the private adapter fields stay private. The fields involved are `layoutManager`, `activity`, `media`, `scaleFactor`, `shortAnimationDuration`, `threadList` and `originalMenuPosition`.

The slot logic in `LoadImage.onPostExecute` is the delicate part. A follow-up task can replace the current one in its position's slot. For a cloud image that is a `DownloadImage`. For a local image it is a new `LoadImage`, started after doubling `scaleFactor`, while the factor is below 8. In those cases the finishing task must not call `threadList.remove(pos)`, or it would drop the new task from the slot and leave it impossible to cancel. The slot is freed only after a bitmap arrives or after `showRetry`. Other cases to cover:

- Cancellation goes through `removeThread(this)`.
- A decoded bitmap is skipped if `layoutManager.isPlaying(pos)` is true.
- The fade-in runs only while the loading layout is visible. Otherwise the views swap at once.
- In the fade-in path, the loading layout is hidden only in `onAnimationEnd`.
- `DownloadImage` ignores `scaleFactor` and, on a null result, just frees the slot.

I also notice that `scaleFactor` belongs to the adapter, not to a page. So the retry tap starts at whatever factor is current, and one failing page shrinks the budget for later pages. I should look at that separately rather than hide it.

The zoom listener forwards only when `isIdle()` is true. It reads `getCurrentZoom()` and `getScrollPosition()` and calls `activity.zoomImage(zoom, x, y)`. Moves during a gesture are logged and dropped.

Beyond this file, I need to confirm several signatures:

- `FullscreenActivity.zoomImage(float, float, float)`
- `TouchImageView` has `isIdle`, `getCurrentZoom` and `getScrollPosition`
- `DiskManager.extractThumbnail(media, pos, maxPixels, boolean)`
- `MainDataManager.getManager(int, int).downloadImage(metadata, path, boolean)`
- `media.getSlidePath(pos, true)`, `getItemInfo` and `isCloudImage()`

The load tasks read the page position back from `layout.setTag(pos)`, so that tag has to remain an `Integer`.

A test should pin down several things:

- When a local decode keeps failing, `scaleFactor` goes 1, 2, 4, 8 and then the "Tap to retry" text appears.
- While a follow-up runs, the position's slot holds the follow-up task, not nothing.
- A successful decode empties the slot.
- A cloud failure starts a download.
- Tapping retry puts a fresh task in the slot that `destroyItem` can cancel.
- Zoom callbacks reach the activity only once the view is idle.